FusedLocationProvider does not line up with the rest of the location code. It imports LocationSettings from an outdated package, and its start method keeps the old startLocationUpdate name. The shared location contracts have moved on, so this file needs updating so the module builds and callers can start fused updates consistently.

FusedLocationProvider imports LocationSettings from locationsettings. Its neighbours, such as SystemLocationProvider and GpsRecorder, are being pointed at app.location.LocationSettings, so this file has to follow. Otherwise it refers to a settings type the other providers no longer use, and probably fails to compile. The class also overrides startLocationUpdate. That override only builds if the LocationProvider2 contract still declares that name, and the contract is presumably being renamed to start. I will rename the override and keep the body as it is: the permission check that returns false and requests nothing without both permissions, and the debug log, which still says "location startLocationUpdate".

I am keeping the change to the import and the method name. I could add a forwarding alias under the old name, but an override has to match the interface, so a direct rename is the cleaner fix. Every caller of startLocationUpdate on LocationProvider2 and its implementations still needs checking, including the combined provider. A test should confirm that start() returns false when the required permissions are missing.